When I un-heart a course in the browse list that was already on my wishlist when the list loaded, it doesn't stay removed: the row comes back showing a filled heart and the course still counts as wishlisted. Removing and re-adding from the list should stick, both on the row and in the saved wishlist IDs.

The heart click handler in Courses_Listadapter updates the ImageView and DashBoard.WishListIDs when the wishlist call returns, but it never touches the row's own item in _listall. The redraw that follows probably rebuilds the heart from each item's iswishlist flag and adds the id back to WishListIDs when it is set. So for a course that loaded with the flag at 1, removal is undone: the id returns and the filled heart comes back. Courses added during the session only work by luck, because their flag never changes. The remove(Object) call is fine since the guarded add keeps ids unique, so one call still drops the only copy.

The fix is to keep the model in step with the view. I'll set the item's flag to 1 on a successful add and to 0 on a successful remove, and extend the existing comment to explain why. That is better than patching the redraw, because the item is what the adapter treats as the truth. The test should start from a course that was already wishlisted when the list loaded. It should remove it and check that, after the redraw, the heart is light, the id is gone from WishListIDs and the course is gone from the wishlist tab. Then it should re-add it and check the filled heart.